In the login options view, the check for an opaque white tenant color compares against a raw hex literal that has to be converted to an Int. This is hard to read at a glance. It should use the platform's named white color so the intent is obvious, with the behavior left unchanged.

In LoginOptionsViewImpl, after loading the branding logo, the code checks whether presenter.tenantColor equals 0xFFFFFFFF.toInt(). If it does, howDoYouWantToLogin and loginOptionsLink both get colorPrimaryDark, presumably so white text doesn't vanish against a white tenant background. The literal works, but the reader has to decode it. The .toInt() exists only because the hex value overflows Int and becomes a Long in Kotlin.

android.graphics.Color.WHITE is an Int constant with exactly that ARGB value, opaque white. Comparing against it keeps behavior identical and says what is meant. I use the fully qualified name to avoid touching imports, although importing Color would be tidier if it isn't already imported. Only exact opaque white matches. Near-white or translucent white still won't, same as today, and the existing comment stays accurate. No test change is needed beyond an existing one probably asserting that a tenantColor of white switches both texts to colorPrimaryDark.